The knowledge page and the tab views call dimension helpers under names that the shared unit-conversion file doesn't provide: a float-dp conversion, whole-pixel sp sizes, and an `Int.sp` property. As a result those screens don't build. The shared helpers should answer to those names, so that the callers compile and stay consistent with the existing conversions.

The file already has the real conversions. There is a dp helper for Int and Float with an `Int.dpToPx` property, and `spToPx(Int)` returns a Float based on the system `scaledDensity`. The knowledge page calls `floatToPx` with a Float. The tab views call `sizeToPx` and `toPx` and expect whole pixels. Some callers write `14.sp`. None of those names exist yet. I'd rather add thin aliases that delegate to `dpToPx` and `spToPx` than rewrite every call site or duplicate the density math, so there is still only one place doing the arithmetic.

For the Int sp variants, I round with +0.5f and truncate. That behaves like rounding for the non-negative sizes these callers pass. `Int.sp` stays a Float so it works with `setTextSize(COMPLEX_UNIT_PX, ...)`. I should check that `toPx` doesn't clash with any existing `toPx` overload elsewhere. A test should pin down that `sizeToPx(n)` is `spToPx(n)` rounded and that `floatToPx` matches `dpToPx`.